On the My Account screen, anything that needs the invoice page fails when the order history tab is turned off. The page is then not at the expected position, so it is reported as missing, or the screen crashes when there are fewer pages. Invoice features must work whether or not order history is enabled.

getInvoiceContainerFragment currently reads fragmentsInViewPager at the fixed index WHICH_FRAGMENT_TAB_INVOICE. It casts only if the result is an InvoiceContainerFragment. The existing comment already admits the flaw. The index is only right when the order history tab was added before the invoice tab. With order history disabled, the invoice fragment moves down one slot, so the lookup returns null. If there are fewer than three pages, the get call throws. The real cause is that tab order depends on which tabs are added at runtime, while the constant is fixed.

I could work out the index from feature flags, but that copies the tab-building logic and will break again the next time a tab changes. Scanning the list for the first InvoiceContainerFragment is simpler. It does not depend on position, and it still returns null when no invoice tab exists. The constant may still be used elsewhere, for example to select a tab, and those places probably have the same problem, so they need a look. Tests should pin down a non-null result with order history on and with it off, and null without crashing when there is no invoice page.